The loading screen still uses the old font and panel-drawing names that the rest of the UI is moving away from. Other screens now share the same font objects and bordered-panel helper. The loading screen should match them so the project builds and its dialogs look consistent.

Right now LoadingScreen.draw draws a bordered panel from x 28 with width 176 - 28 * 2 and height 40 at y 84, using DrawUtil.drawPanel. It then writes the creation hint plus the animated dots with Fonts.titleFont.drawText at x 48. The y position is centred on 208 using titleFont.height. The other screens, such as TransporterScreen and HelpScreen, are moving the title font to Fonts.elite with drawString and the panel call to drawPanelWithBorder. This screen has to follow, or it will still point at names that are going away.

I keep the panel geometry, colour 4405290, anchor 4 and dot logic exactly as they are. The centring now uses Fonts.elite.ascent where it used titleFont.height. I need to check that this gives nearly the same baseline, because ascent alone may move the text by a few pixels. A visual check should confirm the panel bounds, the text x of 48, and that the dots still cycle.